The height-step property on the model height type is named `HStep`, which breaks Kotlin's lowerCamelCase naming for properties. I want it renamed to `hStep` across the codebase, so naming stays consistent and linters stop flagging it, with no change in behaviour.

In the minimap, each floor tile reads `floorModel.modelHeight.HStep` to get its height. For indestructible or destructible obstacle units it also reads `it.modelHeight.HStep` to get the obstacle height, and falls back to 0 otherwise. The capitalised name looks like a type or constant instead of a property, and Kotlin style checks complain about it. I'm renaming the declaration itself, which is probably in the height model class, rather than adding an alias or a deprecated getter. Keeping both names would only spread the inconsistency further.

Since the property is defined elsewhere, every caller has to switch to `hStep` at the same time or the build breaks. Here that means both reads in RoomMiniMap. Other renderers, pathing code, and any reflection or serialization that uses the property name still need a search. The computed `cHeight` and obstacle height logic stay exactly as they are. A successful compile plus the existing rendering tests should be enough to show that nothing changed.